BlockNode's link to its enclosing block is a public field called parent2. The name gives no hint of what it holds, and it is read and written across several layout classes. I want it to have a descriptive name so the float-region lookup code can be read and maintained without guessing.

In StyledElement, when layout builds a new BlockNode, it passes the current node if that node is floating and otherwise passes node.parent2. BlockNode itself uses parent2 in a few places. Non-floating blocks read their parent's regions through it. addRegion forwards regions upward through it, because regions live only on floating blocks. The line-placement check also tests it before searching for a free region. NoteElement builds blocks the same way. The field is the parent block in the float-region chain, so I'm renaming it to parentBlock. I'm choosing a straight rename over reworking the field into an accessor, so behaviour stays identical and the change stays mechanical.

Every reference has to move together. That means the field declaration, the three constructors, the regions lookup, addRegion and its doc comment, the null check in line placement, both construction sites in StyledElement, and NoteElement. Other callers across the project probably still need a search. Nothing changes at runtime, so the existing layout tests with floats should pass unchanged. The check worth pinning is that a non-floating child still forwards addRegion to its floating ancestor.